Under Robolectric tests, responses from the app's Retrofit API client are delivered on a background thread, not on the main thread as they are on a device. UI updates in the screens' callbacks then misbehave in tests. Callbacks should arrive on the main thread in both environments.

Today BaseApplication builds its Retrofit client with only a base URL and a Gson converter factory. It leaves the callback executor at Retrofit's default. Retrofit picks the main-thread executor only when it detects it is running on Dalvik. Under Robolectric on a plain JVM that check fails, so enqueued callbacks run on OkHttp's worker threads. Activities such as BillingActivity then touch views off the main thread, and the tests can't idle the main looper to wait for them.

The narrowest fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so production doesn't change. I prefer this over changing every activity's callbacks or adding test-only executors, because all screens share this one client. A test should pin down that a screen's view, like the pay button, updates after the stub server answers and the main looper idles.